This generated adapter code has to build against Apollo's real `Adapter`, `Adapters`, `CustomScalarAdapters` and JSON reader/writer API, and it doesn't yet. `ReferenceAdapter2` claims to be an `Adapter` even though it only offers static helpers. It also writes `__typename` from a field name that `PaymentsOneOffCard` does not have. The code needs to compile and serialize correctly.

`ReferenceAdapter2` is an abstract class that declares `implements Adapter`. It only exposes `ENTRY_KEYS` and static helpers such as `toJson(JsonWriter, CustomScalarAdapters, PaymentsOneOffCard)`. Nothing here provides the instance `fromJson`/`toJson` pair taking `Object` that the interface defines. The class is probably used only as a static fragment helper, never as an adapter instance, so claiming the interface is misleading. I'll drop the `implements` clause rather than add stub instance methods that nobody would call.

The static `toJson` reads `value.typename`, but on `PaymentsOneOffCard` the field is probably `__typename`. Adapters for `Logout` and `DoneAction` are being pointed at `__typename` the same way. I should not assume every model is renamed: `GiftCardShareReschedule` still uses `typename`, so I need to check each model's field individually.

Callers that pass `ReferenceAdapter2` where an `Adapter` is expected still need a look. A test should round-trip a `PaymentsOneOffCard` and check that `__typename` and `id` are written in that order.